On the notifications home screen, every fetch of notifications (first open, loading the next page, applying a date filter, clearing the filter) shows a plain loading indicator. We want the list to show a skeleton placeholder instead, so the screen keeps its layout while data arrives and feels consistent with the rest of the app. The interactor call that sets the query is also hard to read: its flag is named "unseen", but callers pass whether archived notifications are wanted. The name should say what the flag actually means, so future callers don't pass the wrong value.

Today `MyNotificationsHomePresenter` calls `view.showLoading()` before each fetch. That happens in `onViewAttached`, in the load-more branch guarded by `hasMore && !loading`, in `loadFiltered` and in `clearFilter`. It then configures `getNotificationsInteractor.filter(...)` and runs it through `executeInteractor`. `hideLoading` on `MyNotificationsView` is the matching "done" call. The flag passed as `unseen = !showUnarchived` is really the archived toggle: when the user is not looking at unarchived notifications, we ask for archived ones. Calling it "unseen" mixes it up with read state, which is a separate thing handled by `getUnReadNotificationsInteractor`.

I'll rename the view method on `MyNotificationsView` to `showSkeleton`, since the view now shows a skeleton and not a generic spinner. `hideLoading` keeps its name and still ends the fetch. A second method next to `showLoading` would leave two ways to signal "fetching" and invite mixed use, so I'm replacing it instead. On the interactor, `filter` becomes `setFilter`, because it only stores query state and `executeInteractor` does the actual fetch. The named argument becomes `archived`, and the value stays `!showUnarchived`, so behaviour is unchanged.

Some calls pass the date range and then `!showUnarchived` by position: in load-more and in `loadFiltered` when `NorveVikHolder.value` is set. Those rely on the parameter order of `setFilter` staying start date, end date, archived. I need to keep that order when renaming, or make those calls use named arguments. The load-more path still sets the filter without dates and then sets it again with dates when a holder value exists. That flow stays as it is.

Outside this presenter, every class that implements `MyNotificationsView` has to rename its `showLoading` override and show the skeleton. The interactor's own declaration and any other callers of `filter` need the new name and parameter. Presenter tests should check that `showSkeleton` is called on attach, on load-more, on `loadFiltered` and on `clearFilter`. They should also check that `setFilter` gets `archived = true` exactly when `showUnarchived` is false, both with and without a date filter held in `NorveVikHolder`.